When a Strava request is refused with a 401 because the authorization is no longer valid, the app only offers to reconnect if the refused request was the activity check. Other requests, such as an upload, probably show just the refusal's message and leave the user stuck with a dead token. Any Strava refusal that lists its errors should lead to the reconnect prompt, whichever request got it.

In the HTTP_UNAUTHORIZED branch, the body comes from the error stream, is parsed as JSON, and "message" is read when present. Then the branch decides by the task's TAG, not by the response. If TAG equals "TAG_CHECK_ACTIVITY", the raw JSON goes into response and on to the parsing further down, which asks to reconnect. Otherwise a non-empty message is returned as is. With no message, the task yields null. So an upload or another Strava request that gets the same refusal never reaches the reconnect path. Checking a tag name also ties this logic to one caller.

I will base the decision on the body instead: if jsonObject has "errors", which is how Strava's refusals are shaped, the JSON goes to the downstream parsing. Everything else stays the same. A body with only a non-empty "message" still returns that message, and a body with neither still gives null. I also want to tidy the comments around setDoOutput and getErrorStream. On the caller side, once the token is cleared, the fragment should call updateMenuStrava(false) so the menu offers to connect again. Tests should cover three cases: a 401 with "errors" from an upload reaches the reconnect handling, a 401 with only "message" returns that message, and a 401 with neither yields null.